When a match ends and the host readies up on the result screen to go back to the lobby, the server fails if a connection is open that has not logged in yet, such as a client that has only just connected. The game should then return everyone to the lobby as usual. A half-open connection should be skipped and should not break the move. This matters because any stray or slow client would otherwise stop the host from going on after a game. A server test should cover this path.

When the lobby screen is set up again after a result, LobbyScreen walks the open connections and adds a player for each authenticated connection that the world does not already have. The loop reads the connection's id with p.getAuthentication().getId() into a local variable before it checks p.isAuthenticated(). For a connection that has not logged in there is probably no authentication object yet, so that early read fails before the guard can skip the connection. The comment above the check already says only authenticated connections should be added, so the intent is clear. Only the order is wrong.

The fix I want is the smallest one. I will drop the local and read the id inside the condition, after isAuthenticated(), so that && short-circuits it. Another way is to keep the local and add an early continue for unauthenticated connections. That means more lines for the same effect, and the single condition keeps the comment and the check side by side. The loop already uses continue for other cases, so either would fit, but the inline read is enough.

The harder part is the test, because it has to reach a real result screen. In GameServerTest, await polls for up to 10 seconds and returns only the event it waits for. For a match I need to poll for RESULT_SCREEN and keep sending input between polls. So I will split the body of await into take(type), which drains the connection once, answers any RequestPingEvent with a PingEvent, stores what came in, and returns the first event of the type or null. await then just loops over take with its deadline and error message, so the existing tests keep the same behaviour.

To make the match end quickly, I will build a small Level, "corridor", 26 by 26. It has a column of BLOCK_STEEL at x = 2 for every row, with SPAWN_POINT_TEAM1 at (0,0) and SPAWN_POINT_TEAM2 at (0,24). The host's tank and the AI's can then only meet head-on in that strip. The level is saved through WorldBlueprintRepository and picked with a WorldIdEvent. Custom worlds probably need the level editor switched on, so the test setup will set com.a2.prj1990.client.enableLevelEditor to true. I should check that this does not change how the other tests in the class behave. The host then adds an AI on TEAM_2 and sends a ReadyMessage. After that it loops, sending EntityActionEvent((byte) 1), which I expect to be the fire action, every 200 ms until take returns a result. The loop fails with "no result" after 20 seconds.

Once the result is in, the test opens a raw connection to the port with the existing raw helper. That connection never logs in. The test waits 500 ms so the server has surely accepted it, then sends ready again and awaits LOBBY_SCREEN and then LOBBY. Before the fix the LOBBY event should never come, because the lobby setup fails on the unauthenticated connection. The assertion is that the host gets back to a working lobby even with a connection that is not logged in.

Timing is the main risk. The match depends on the AI and on shots landing, so the 20-second bound is there to give a clear failure instead of a hang. The level also has to be written where the server will look for it before the host selects it. I also need to check that saving the level does not leak into other tests that list worlds.